The album picker screen is hard to read and maintain, and it does not line up with the other list screens. It reaches its views through binding names that say little about what each view does, and it calls an item-animator method whose name is a single unclear letter, so nobody can tell what the call is for. The screen should name its grid, loading indicator, empty-state layout and inset container by their roles, the same way the history screen does. The animator call should say what it does. Nothing should change for the user.

Right now the album activity sets up its grid with a four-column GridLayoutManager. It then calls getItemAnimator().w(0L). From the context, the intent is to turn off change animations so that cells do not flicker when they rebind. The readable RecyclerView call for that is setChangeDuration(0L), so I use it instead of the one-letter method. The same pattern appears in the history screen and in both language list fragments, and I fix those in the same pass so the codebase reads the same way everywhere.

The other half of the work is naming. The activity reaches its views through binding fields called albumRecyclerView, loadingView, emptyView and rootLayout. Those fields come from the view ids in the layout XML, so renaming them in Java alone would break the build. I have to give the layout views role-based ids that generate albumList, loadingProgress, emptyLayout and insetsLayout. The history screen is moving to historyList, loadingProgress and insetsLayout at the same time, and these names match it. I still need to check in the layout that the view behind insetsLayout is the same one that rootLayout pointed to. applySystemBarColor on API 35 and above has to keep targeting that container, while applyInsetsAsMargins still goes to contentLayout.

I am deliberately not touching the h() and g() calls on the loading indicator. Their meaning is unclear. Their placement suggests they stop and start the indicator's animation around the visibility changes, but that is only a guess, and renaming them without confirming what they do would risk changing behaviour. Because the binding field is renamed, they now hang off loadingProgress, but the calls and their order stay the same. showLoading calls g() before showing the view. The error and success paths hide the view and then call h().

The behaviour has to stay exactly as it is. updateEmptyView still decides visibility from adapter.getItemCount() being zero, not from the size of the latest batch, and now sets it on emptyLayout. The success path still leaves the adapter alone on an empty result. The loading flag still flips in the same places. In teardown, adapter.release(true) and removeAllViews on the grid stay inside the block whose comment says exceptions there are ignored, so the rename must not move anything out of that guard. I also need to search the rest of the project for any other reference to the old binding names or the old layout ids, such as styles, tests or other layouts that include this one.

A test should confirm a few things. The screen inflates and binds without missing-view errors. The grid has four columns and a change duration of zero. The empty layout appears when the adapter has no items and hides once photos arrive. The loading indicator is visible while picking and is gone after both the success and error callbacks. On API 35 and above, a quick check that system bar colouring and content margins still land on the right views would catch a wrong id mapping.